After a user confirms deleting an invoice and the server reports success, the list should drop the row the user actually tapped. Today the success handler finds that row by scanning the whole list and comparing inv_id strings, which depends on the delete worker writing an extra inv_id key into the server's reply map. The wanted outcome is simpler: the confirmed row disappears directly, and the reply map carries only what the server returned. Failure handling, including the error message and the posted event, should stay the same.

Right now the confirm listener builds `params` with the user key and the tapped row's inv_id and starts `runnable_del`. The worker copies `params` into a local, calls `OrderControl.DelInvoice`, and on a non-null result writes that inv_id into the result map before sending it as `TRUE_DEL`. The handler then loops over `invoiceListUtil.getListItem()`, compares each row's inv_id against the one in the reply, and calls `getAdapter().remove(i)` on a match while the loop keeps running. That puts our own key into the server's result map and scans the whole list just to find a row whose position the listener already had.

I plan to keep the tapped position in a field, `indix`, set in the confirm listener right before the thread starts, with a short comment on the field. The handler removes `indix` straight from the adapter. The worker goes back to passing `params` directly and stops changing the result. Matching by id, which the current code does, is more robust, but it needs the reply tagging I want to remove.

The edge case is overlapping deletes. `indix` and `params` are single shared fields, and removing one row shifts the rows below it. If a second delete can be confirmed before the first reply arrives, the saved position could point at the wrong row. Whether the dialog flow allows that still needs a look. A test should pin down that a successful delete removes exactly the tapped row and leaves the others in order, and that a `false` result leaves the list untouched and still shows the error.